Opening the edit dialog for a virtual pack permanently takes over the list's loading indicator. From then on, template and delete operations show their progress inside the last edit dialog, which may be closed, instead of in the list view given to the adapter. Users then see no feedback for those actions. The update operation should still show progress in the edit dialog, and every other operation should keep using the list's indicator.

Right now the edit dialog setup looks up the dialog's own loadProgressBarBox and assigns it to the shared loadProgressBarBox field. Every task reads that field in onPreExecute and onPostExecute, including the update task and, probably, the template and delete tasks. So once any edit dialog has been inflated, all later progress goes to that dialog's layout rather than the list view passed to the constructor. The root cause is that one field serves two different containers. I'll keep the dialog's indicator in a separate editProgressBarBox field and have the update task's onPreExecute and onPostExecute toggle that one. The shared field stays pointed at the list. I'm adding a separate field instead of saving and restoring the shared one around the update call because a restore would race with other tasks that are running at the same time.

One edge case is an adapter built without a list view. The local inflated view in the dialog method shadows the field, so I check this.mView. When this.mView is null, I still assign the dialog's box to loadProgressBarBox so other tasks have somewhere to show progress, which matches the current fallback. If several dialogs are opened, editProgressBarBox follows the newest one, which is the one the update comes from. A test should check that after an edit dialog is opened, delete and template tasks still toggle the list's indicator and the update task toggles the dialog's. It should also check the fallback when no view is given.